The job tests run under a bare Android Application rather than the app's own. Each test then rebuilds by hand what app startup would do: it sets the context holder, the app reference and the UI handler in Constants, the push route table, and the signed-in account. The log upload test is one of them. This copying can drift from what the app really does at launch, so the tests may pass against a setup the app never has. I want these tests to start the app the way it really starts, sign in one shared way, and keep checking the same behaviour.

Right now the log upload test's @Config forces `application = Application.class` and shadows only RmJni and SecretLib. Because of that, `setUp` has to fill in the app's globals itself. It sets `ContextHolder` and `Constants.APP` from `RuntimeEnvironment.getApplication()` and `Constants.mUiHandler` to a new handler on the main looper, then points the object-store property at a temporary folder. The test then signs in "logger", logs in with an IMEI, and copies the openid and the access and refresh tokens into `AccountInfo`. The sibling tests (score rewards, recruit page, notification tap, and others) repeat the same block with small variations. The notification test even notes that it sets the push route table "as FixApplicationLike.onCreate sets it", which admits it is copying startup code.

The root problem is that startup is faked. The fix is to drop the `application` override so Robolectric builds the app's own application class. That class should then set these globals itself. Booting the real application probably touches more native code and process checks, so I add shadows for MosaicJni, AesZlibUtil and ProcessUtils beside the existing two. I could keep the bare Application and move the hand-written setup into a shared helper. That would still leave the tests trusting a copy of startup, so I prefer running the real thing.

Sign-in is the other repeated piece. I route every test through `com.tencent.easyearn.ui.MainScreenSupport.signedIn(state, name)`, which returns the `ServerState.User`. I still need to check that it performs the login and sets the openid and both tokens as the old inline code did. The notification test also set a phone number, and I need to confirm whether the helper covers that or whether that test still depends on it. With the globals gone from `setUp`, the imports for `Application`, `AccountInfo` and `RuntimeEnvironment` are no longer needed here. `Constants` stays, because the test body still reads `Constants.APP.getExternalFilesDir(null)` to place the log directory. That read only works if the real application sets `Constants.APP` during startup, so I have to verify that it does.

The assertions do not change. Writing "started" into `log/app.log` must still lead to an upload under the account's prefix for the day, and the screen must still report that everything was uploaded. If those checks pass, startup through the real application has replaced the hand-built setup without changing behaviour. Every other test that shares the setup needs the same treatment.